Going back from a story to the news list breaks the list. The news tab shows duplicated or reloaded rows, or even the wrong order, instead of the rows that were there before. After a sort choice, a pull to refresh can also go back to the stored order rather than the chosen one. The shows and jobs tabs reload every time the view comes back. Returning from a story should show the same list, in the same order, without a fresh load. A sort choice should persist through refreshes and through returning from a story.

In NewsFragment, `sortType` is a lazy value, so the stored "sort_news" preference is read only once per fragment instance. A later pick from the sort menu never reaches it. Every `onViewCreated` also runs two things. It registers a brand-new `Observer` lambda on `mainActivity.sortMenuLiveData` with the fragment as owner. It also calls `getTopStories(sortType, true)` unconditionally. When the user opens a story and presses back, the fragment instance survives but its view is rebuilt. The fresh observer is delivered the last sort value again, which clears the list and reloads it. A second observer now sits alongside the first, and the stale lazy `sortType` fires another load on top. The sort observer also calls `getTopStories(it)` without the reset flag, so the ids of the previous order are probably not dropped.

The fix I want keeps one observer per fragment instance, stored in a field. LiveData treats observing again with the same observer and owner as a no-op, and it tracks what that observer has already seen, so a handled choice is not replayed. `sortType` becomes a getter that reads the preference on each use. Refresh, which probably goes through it, then keeps the menu's choice. The sort observer passes `true` so the old order's ids are reset. I could instead move observing to `viewLifecycleOwner`, but a new observer would still receive the last value and reload. The adapter already survives on the fragment, so reusing its rows is simpler.

The initial load should happen only when the adapter is empty and `sortMenuLiveData.value` is null. If a sort value exists and the list is empty, for example with a new fragment instance, the observer's first delivery does the load. Running the load there as well would duplicate it. If rows exist, they are shown as they are. The same reasoning applies elsewhere. BaseFragment's `setUpViewModel` builds a new state observer on each call and needs one shared instance. ShowsFragment and JobsFragment should load, and Jobs should show its dialog, only when their adapters are empty.

A test should open the first row on each of the news, shows and jobs tabs and then go back. It should check that the item count and the set of titles are unchanged. Another test should pick a sort, pull to refresh, and confirm the list keeps that order. The pull helper belongs in the shared test utilities so both test classes can use it.